The sketch no longer starts properly on current Processing. Calling size() with P3D inside setup() isn't supported there. Pixel writes to the offscreen graphics buffer may also never reach the screen. The demo should open a 1280×720 P3D window and show its vignette and other generated images correctly.

Right now setup() creates the Minim player and then calls size(window_width, window_height, P3D) partway through. Processing 3 and later want size() called before the surface exists, and the supported place for that is the settings() override. With a P3D renderer, calling it from setup() is the likely cause of the failure. I'll move the call into settings() unchanged, with the same width, height and renderer. Minim, randomSeed and the rest of the setup stay where they are.

The helper that fills a PGraphics pixel by pixel, using center_x and center_y, calls loadPixels() and updatePixels() without a draw bracket. On an OpenGL-backed buffer that is probably invalid, so I'll wrap it in graphics.beginDraw() and graphics.endDraw(). I still need to check whether other offscreen buffers are touched the same way. A test should run the sketch and confirm a 1280×720 size. It should also check the vignette alpha values: zero at the centre and higher toward the corners.